The widget's text field on the base Widget class is named `title2`. The name is unclear and does not match the rest of the designer, where the same value is shown through `captionLabel` and `captionField`. It should be renamed `caption` everywhere it is read or written, so the code is easier to follow. Behaviour must stay exactly the same.

The public `title2` field on `Widget` holds the text that `setTitle` stores, records for undo and passes to `onTitleChanged`. In this bean widget it is read in two places. `createComponent` passes it to `setTextProperty` before any scroll-pane wrapping. The XML writer emits it as the `title` attribute when `hasTitle()` is true. I am renaming the field to `caption` to match the UI's captionField rather than introducing an accessor. Direct field reads are already the pattern here: `GridPanel`, `SplitPaneWidget` and `TabbedPaneWidget` all use it in their XML output, and `TabbedPaneWidget` also uses it as tab titles. The method `setTitle` and the XML attribute name `title` keep their names, so saved files stay compatible.

Every subclass reference has to change together or the build breaks. That means `Widget` itself, plus `GridPanel`, `SplitPaneWidget` and `TabbedPaneWidget`, including the places where it assigns "1" and "2" directly to new pages. Other files that touch `title2` still need a search, because reflection or string lookups would not fail at compile time. A test should round-trip a widget through XML and check that the title attribute and the component text are unchanged.